The skill-auth message screen calls things that don't resolve. These are a tag list method with an unclear short name, `n`, and a string-logging helper reached through a class name that no longer matches the library. The screen should add the tag spacing decoration and log non-empty messages through the proper, readable APIs, so the build works and intent is clear.

Right now HnSkillAuthMessageActivity sets up its tag list by passing a SpaceItemDecoration with 12 dp on both axes into `mRecycler.n(...)`. That name is unclear, and it isn't the normal RecyclerView way to add a decoration. The same pattern turns up elsewhere, next to other short names like `A1` and `I1` for scrolling. The intent is plainly to add an item decoration before setting the FlowLayoutManager, fixed size and tagAdapter, so I'll call `addItemDecoration` and keep the same arguments. The spacing doesn't change.

The error path logs the message through `StringUtilsKt.logIfNotEmpty` when the text is non-empty. The helper in com.hn.library.ext is probably exposed as `StringUtilsKtKt` now, so I need to change both the import and the call site. Another call through the old name would break the build the same way, so I should search the project for any others. The calling behavior is unchanged, since the TextUtils.isEmpty guard still wraps the call. A test should check that the decoration count on the tag list becomes one after setup, and that an empty message skips logging.